Two bugs in the device configuration. When the DAC curve's last real segment lands in the final slot, the buffer is never flushed, so the curve is not committed. Also, re-assigning a physical shot to an existing range inserts a duplicate entry instead of replacing it, which shifts the ranges and resizes the gains.

In the DAC setup, the closing decreasing segment is written with `nbSeg++` and a hard-coded flush of 0. The padding loop from `nbSeg` up to 31 is what sets flush on index 30. If the real segments already reach slot 30, `nbSeg` becomes 31 after the increment and the loop never runs, so nothing is flushed. I'll pass flush 1 when `nbSeg >= 30` and increment afterwards, which leaves the padding path as it is. `Pocket_8x32_V2` builds the curve the same way and needs the same fix. A test should fill the segments up to index 30 and check that flush is set exactly once, on the last segment.

For the ranges, `plageVector.setSize(numPlage)` only grows the vector, and `add(numPlage, …)` always inserts. That appends correctly for a new range but inserts and shifts later entries when `numPlage` already exists, so `gainGeneral` ends up with the wrong length. Using `set` when the index exists keeps the size stable. A test should assign the same range twice and check that the vector size and the gain array length stay the same.